When the proxy tunnel's process fails to start or its error output cannot be read, the failure is silently swallowed. The service never leaves its connecting state, so the app keeps waiting. A proxy that writes a lot to stderr can also stall, because nothing reads that stream until it exits. Failures should end the session visibly, and output should be logged live.

Right now the proxy thread calls process.waitFor() first and only then reads the error stream line by line into the log. If the proxy writes enough to stderr to fill the pipe buffer, it blocks on the write while we block on waitFor, and neither moves. Reading stderr until end-of-stream first, and only then calling waitFor, removes that wait. The read loop ends naturally when the process closes its stderr, which normally happens at exit. The catch for IOException and InterruptedException currently ignores the exception, so a start or read failure leaves the status wherever it was. I set the status to "FINISHED" there, to match how the VPN starter thread is meant to handle its own IOException.

Reporting failures more eagerly means a deliberate stop must not look like one. So stop() clears the running flag before it stops the engine or kills anything. That way the proxy thread sees the exit as intentional. I probably still need to check that the exit handling after the polling loop actually looks at running. A test should pin down two things: a proxy that fails ends as DISCONNECTED rather than hanging, and stop() produces no failure report.